The dispatch callback that pushes results into the result view model's UI state still handles the old `Outcome` type and reads `data` from a success. The rest of the app now produces the generic `app.result.Result`. The callback should accept that type so repository results reach the UI again.

Right now `DispatchCallback.d` takes an `Outcome` and switches on `Success` and `Failure`. On `Success` it casts `value.data` to `ResponseData` and sets a `SuccessState`. Every `Failure` becomes `ErrorState(null)`. The repositories and `NetworkRepository` now hand callbacks a `Result<*, *>`, whose success exposes `value` and whose failure exposes `error`. So this override no longer matches what callers deliver. The fix is to change the parameter to `Result<*, *>`, switch the import, and read `value.value` in place of `value.data`. I am keeping the existing behaviour that failures map to `ErrorState(null)` without details, since the doc comment says no failure details reach the UI state.

The cast to `ResponseData` stays unchecked. If a producer wraps a `SuccessResult` or some other payload, this throws a `ClassCastException`. I still need to check what the producers feeding this callback actually wrap. The interface that declares `d` probably needs the same signature change. A test should pin two things: a `Success` carrying `ResponseData` becomes `SuccessState` with that data, and any `Failure` becomes `ErrorState(null)`.